The about screen's code calls its base classes and setting-row widgets through short, unclear names such as `F`, `e`, `p0` and the static helper `f_2.a`. That makes it hard to tell what the screen does or to change it safely. It should use the descriptive names the rest of the app is moving to. Behaviour must stay exactly the same: the version text, the click handling and the navigation.

Today `initView` sets the version row's right-hand text with `sbVersion.F(...)` and registers clicks on `sbProduct` and `sbVersion` with `e(...)`. `onClick` begins with `f_2.a(this, view)` and opens the version screen with `p0(VersionActivity.class)`. None of these names says what it does, and `f_2` comes from an unclear package. The related account-security, gym-mine and device-detail screens are being moved to the same readable calls. So I map them here too: `setRightText`, `setOnClickListener`, `super.onClick(view)` and `startActivity(VersionActivity.class)`. The import of `f_2` gives way to the click-action interface. I keep this as a pure rename rather than restructuring the click handling, so nothing changes in how it behaves.

The riskiest swap is `super.onClick(view)` in place of the static helper. I still need to confirm that `AppActivity`, or something it inherits, really has an `onClick` that does the same work. I also need to check that the `ClickAction` import is actually needed. The two version strings, "ragana v1.0.14" and "版本1.0.14", stay exactly as they are, as the comment requires. A quick check should confirm three things. The version row shows "版本1.0.14". Tapping it opens `VersionActivity`. Tapping the product row still opens the web page with a matching URL and title.